The theme checks in HandlingData pick row layouts and the read-symbol view by comparing MainActivity.ThemeIS against the bare numbers 0, 1 and 2. These magic numbers hide which theme is meant and can drift out of step with how the theme is set elsewhere. The checks should refer to the themes by name so the code is readable and stays consistent with the rest of the app.

In setAdapter, HandlingData switches on MainActivity.ThemeIS with literal cases 0, 1 and 2. Case 0 uses ansinglerow with the Titlee/readSym id set. Case 1 uses ansinglerow_dark with the Titleee/readSymm ids. Case 2 uses the same layout and ids as case 0. Later, the read-symbol lookup tests ThemeIS == 1 to choose readSymm, which matches the dark binding. Nothing is broken today. The problem is that the meaning of each number lives only in comments spread across files, so a change to the theme numbering elsewhere could quietly bind the wrong ids here.

MainActivity already seems to expose named theme constants, Reddish_Grey, Theme_Dark and Theme_Light. FloatingActivity, WebViewActivity and MainActivity's own menu switch are being moved onto those names at the same time. I'll use the same names here rather than add a local mapping. They have to be compile-time constants for the switch labels to compile. I'm assuming they still carry the values 0, 1 and 2, which I should confirm, so that behavior doesn't change. Values outside the three themes still leave the adapter null, as before. A quick check is that dark mode still binds readSymm and the other two themes still bind readSym.